Several digit-drawing routines in the UI hold their digit count in a local called NumCount. These are the kill-streak counter and the result-screen level-up ranks, the level badge, the shop's number drawing, and the DCNumber widget, where it is a field. The capitalised name breaks Java's lowerCamelCase convention for variables, making it read like a type or constant. It also does not say what it counts. The code should be renamed so that its intent is obvious and it is consistent across the codebase. How the number images are laid out and drawn must not change at all.

In this file, the kill-count painter and the level-up result drawing both compute `String.valueOf(n).length()` into `NumCount`. That value bounds the digit loop. In the level-up code it also feeds the centring offset `getWidth() * NumCount / 20`, which is half the digit group's width when each glyph is a tenth of the strip. The level-up block reuses the same variable for `lastLv` and then `curLv`. The name is the only problem. It is upper-camel like a class, and "Num" is vague when the value is specifically the decimal digit count. I'm renaming it to `digitCount`, a local rename with identical semantics. I'm not rewriting the digit counting arithmetically, for example with a log10 or division loop. That would risk changing behaviour for zero, which `String.valueOf` correctly counts as one digit, and for negatives, where the minus sign is counted. A rename keeps every pixel the same.

The same identifier appears in the level badge drawing, the shop's `drawNumber`, and `DCNumber`. In `DCNumber` it is a private field read by the draw routine and `setAnchorH` and written in the value setter. All of these should be renamed together so the convention holds everywhere. Because the `DCNumber` field is private, renaming it stays inside that class. I'll update comments that mention the old name too, such as the "width*NumCount/20" note in the badge code, so they don't point at a name that no longer exists. The reuse of the variable across the two level loops stays as is. I'll keep the declaration and the later reassignment so the second loop still uses `curLv`'s length.

Nothing observable should change. A test, or a side-by-side screenshot check, should confirm the same digit positions for single- and multi-digit values and for zero. The project should compile with no remaining references to `NumCount`.